Two problems in notes handling. First, when one page's preview storage is missing, the previews for all later pages are dropped, so the list no longer lines up with the pages. Second, the delete-note check accepts the wrong domain permission ("note_all") instead of the permission specific to deleting notes.

The helper builds a storage list from getPreviewStoragesOfAllPages and stops at the first null entry. Its own comment admits that non-null storages after the gap are lost. Callers most likely look up a page's preview by its index, so a missing middle page also takes away every page after it. I keep null entries in place instead of skipping them. Skipping would shift later pages into the wrong positions, which is no better than stopping. The list then always has one slot per page, in page order. Whatever reads these entries probably needs a check that it handles null, so I still need to look at those consumers.

In the DELETE_NOTE branch, the domain-wide override checks "note_all". Deletion should be granted by "note_delete". I only change the permission name. The fallback rule for deleting your own notes stays as it is. Tests should cover two cases. A storage array with a null in the middle should give a list of the same length, with the null at the same index. A user holding only note_delete should be able to delete notes in that domain.